The age-check helper in IdCardValidator is named `isAdult`, but its comment says it returns true when the user is under 18. Callers read the result the wrong way round. The name should match what the function returns, and the checksum factor array's odd name `factoryNum` should be made clear.

Right now `isAdult(time)` turns the timestamp into a Calendar and, per its comment, adds 18 years before comparing. The comment says true means "under 18". So the name says the opposite of the behavior. In EwPolicySDK the method that reads the saved birthday (or a debug cutoff, or 0L) returns `IdCardValidator.isAdult(savedBirthday)`. Anyone reading that call would take true to mean adult. I won't change the logic, because other code probably already depends on true meaning minor. Renaming to `isMinor` fixes the meaning and leaves the result alone. Flipping the return value would change behavior, so I'm not doing that.

The only caller I know of is in EwPolicySDK, and I'm updating it. A project-wide search is still needed for other uses. Since the object is internal, outside modules shouldn't be affected. In `isValidChecksum`, `factoryNum` is unclear; `factors` describes the weight array better and the arithmetic stays the same. A test should check that a birthday less than 18 years ago gives true, one more than 18 years ago gives false, and that 0L gives the same result as before.